The software-update file provider no longer builds against the current sync and file-transfer APIs. The service contract it implements, the file-metadata construction entry point, the device-address field on stored files and the metadata property accessor have all changed. The provider needs to compile and behave exactly as before: standard priority, no per-channel priorities, and the same listing and deletion rules.

Right now `SoftwareUpdateFileProvider` overrides `priority` and `priorities` as properties returning `SyncPriority.STANDARD` and an empty map. It builds listings through `FileMetadata.factory.create`, seeds the UUID from `fit.address`, and on delete reads `metadata.propertiesMap[ID_KEY]`. The interface now declares functions instead of those properties: `getSettings()` returns a `SyncPriority` (the name is unclear for what it returns, but it is the contract) and `getChannels()` returns the map. Metadata is now created directly through `FileMetadata.create`, the stored file exposes `macAddress`, and the properties map is read through `properties`. Store lookups by MAC address now return `SyncQueueItem`, so the elements iterated in `listFiles` probably need a look to confirm they still carry `macAddress`, `localPath` and `databaseId`.

I am only porting, so the values stay the same. Switching the UUID seed from `address` to `macAddress` must keep the same value, or existing files get new identities. A test should pin down that the UUID is stable, that `PATH_ON_DEVICE_PROPERTY_KEY` is only set for "software-update", and that a missing or non-numeric id skips `deleteFitFile`.